Tapping "查看更多" under the product grid freezes the screen. After a fixed one-second wait, the next page is fetched on the main thread, so the UI hangs while it loads. Repeated taps can also queue several overlapping loads. Loading the next page should keep the grid responsive and allow only one load at a time. The end-of-data button hiding and toast should keep working as before.

Today the footer button's click handler posts a runnable to mHandler with a 1000 ms delay. That handler runs on the thread that created mHandler in onCreate, which is probably the main thread. Inside that runnable, calculate() and loadDataInBackground() do the network work, so the UI blocks for the whole fetch. The button also stays clickable throughout, so a second tap queues another page. I plan to drop the artificial delay and run calculate() and loadDataInBackground() on a plain new Thread. Everything that touches views, the adapter, or the Toast gets posted back through mHandler.

The catch is that loadDataInBackground() appends into mListData, which the adapter is reading. Mutating it off the main thread while the GridView draws from it is a data race. So before starting the thread I hand the adapter a copy of mListData via setData. The worker then grows mListData freely, and the posted runnable calls setData(mListData) before the count check. That order matters: mAdapter.getCount() must see the new rows for the `count <= mAdapter.getCount()` test to hide the button. I also disable the button on click and re-enable it in the posted runnable, so only one load runs at a time.

The same pattern is needed in the list-view, case, and news load-more handlers. Worth checking whether setData on the adapter exists and replaces its backing list. A test should pin down that the button stays disabled during a load, and that it hides exactly when the count reaches the total.